The home screen presenter still treats the class id as a number, but the user's class id and the class data now hold it as a string (for example "301"). The home screen must still set the "has a class" first-lesson flag and report the grade state correctly. A missing, empty or non-numeric id should mean "no class". The presenter should also build without forcing its view to a concrete type.

Right now `HomePresenter` decides class membership in two places. In the first-lesson code, `user.classId != 0L` sets bit 0x1 on `skipData.type`. In the class-info callback, `data.classId > 0` goes to `MUI.updateGradeState`. Both assume a numeric id, which stops holding once the id is a string. The launcher test expects `user.classId` to be "301" after startup. I could compare against "0" or check for non-empty, but either one changes meaning. "" or "00" would pass an inequality with "0", and a negative id would pass an emptiness check. So I parse with `toLongOrNull()` and fall back to 0L. That keeps the numeric semantics and treats unparseable text as no class. As written, this assumes the receivers here are non-null strings; if either can be null, I need a safe call.

Separately, the constructor passes `ui as BaseStudentView` to `BaseStudentPresenter`. That cast fails at runtime for any view that doesn't extend that class. I pass `ui` directly, which probably relies on the base presenter taking the contract view type. `HomeWorkPresenter` gets the same fix. Tests should pin down that "301" sets the 0x1 bit and a true grade state, while "0", "" and non-numeric ids do neither.